In the qi-sense test, the walker's second stride of seven blocks (20.5 to 27.5) does not reliably leave a second trace under the current trace rules, so the "second stride" check fails or sits on a boundary. The test should use a clearly sufficient stride.

The test places a reader and a weak cultivator, ticks 6, teleports the walker from its first spot to 27.5, 65, 20.5, ticks 6 again, and then expects QiTraces.seen(reader) to hold a trace at each stride. A seven-block move probably falls at or under the distance the trace logic now needs before it drops a new trace, so the second trace either never appears or depends on an exact threshold. I still need to confirm what that spacing rule is. I don't want to loosen the game logic or tweak its spacing from inside the test, because that is the behaviour under test. Moving the walker further to 29.5 makes the second trace unambiguous.

The teleport target and the "second stride" assertion have to change together, since the assertion compares floats exactly against 29.5f. The new spot has to stay clear of the weak player at 22.5, 20.5 and the reader at 24.5, 24.5, so the negative checks still mean what they say. It should probably also stay within the reader's sensing range, which I should check. The chest-behind-a-wall part that follows needs no change.